The world book entry edit screen hands its icon, label, loading and preview content to Compose through shared composable values with meaningless numeric names such as lambda_2045558291 and lambda_787393420. Reading the layout, you cannot tell which value is the delete icon, which is the Cancel button text, or which is the position field label without jumping to where each is defined. The wanted outcome is that every one of these values carries a name describing what it renders, so the layout reads on its own. What each piece draws and how the screen behaves must not change.

Right now WorldBookEntryEditLayout and its helpers pull in several internal composable values from another file. They fill the delete IconButton's content in edit mode, the lazy item shown while the entry is still loading, the leading check icons on the selective-logic and role chips, and the Cancel button's content. LoadingPanel passes one to RpPanel, PositionField uses one as its read-only field label, and the preview body returns one. Every one is called lambda_ followed by a number. Those names say nothing about purpose, and the two check icons are easy to confuse at a glance.

I'm going to rename each value after what it renders: deleteIcon, loadingItem, loadingPanelContent, logicCheckIcon, roleCheckIcon, positionLabel, cancelButtonContent and previewLayout. I'm keeping them as separate top-level internal values rather than inlining them as trailing lambdas at each call site. Inlining would touch the bodies and the comments that sit next to them, such as the accessibility note on the delete icon and the icon-size note on the logic check. It also risks changing when the lambdas are allocated. A pure rename keeps each declared type, including the LazyItemScope, ColumnScope and RowScope receivers, so every call site still type-checks against the same parameter slots.

The definitions and every reference have to change together. Here that means the IconButton and two chip sites, item(content = …), the OutlinedButton content, RpPanel, the TextField label, and the preview function. The values are internal, so other code in the same module might also refer to the old names. That needs a search before I finish, because a missed reference would fail to compile, not fail quietly.

Nothing should behave differently. The conditions that gate each value stay as they are: the delete icon shows only in edit mode, the loading item shows only while busy with entryId of 0 in edit mode, and each check icon shows only on the selected chip. A test, probably a Compose UI or screenshot check on the preview state, should confirm the delete action is still announced with its label. It should also confirm the selected chips still show their check mark, and the loading row and Cancel text still render.